Some images that come back from the server are in WebP format, and the Fresco image pipeline, as configured at application startup, is not set up to handle them well. They should load and display reliably across the Android versions the app supports, just as JPEG and PNG images already do.

In the application's onCreate, the ImagePipelineConfig builder enables downsampling and sets the custom CusFrescoCacheKeyFactory instance, then builds the config before Fresco is initialized on the main thread. Nothing in that builder chain turns on WebP handling, so WebP support probably depends on what each device's platform decoder can do. Older Android releases have incomplete WebP support, so this is probably where WebP images fail to load.

Fresco puts WebP support behind its experiment() sub-builder. I will call setWebpSupportEnabled(true) there, between setDownsampleEnabled and setCacheKeyFactory, so that the cache key factory is still set on the main builder afterwards. This assumes experiment().setWebpSupportEnabled returns the parent builder, and I still need to check that in the Fresco version we use. Full WebP decoding may also need Fresco's WebP support modules as dependencies, so the build configuration still needs a look. I will also add a line to the comment block that describes each option. To check the change, load a WebP image through a Drawee view on an older device and confirm that downsampling and cache keys behave as before.